The about-screen tests repeat setup and assertions that the board dialog and board cell tests already do. Each file spells out the same long QQ deep-link prefix, the same tieba component and extra check, the same "no QQ, no tieba, only a browser" package-manager setup, and the same "this intent opens that screen" check. When one of these changes, several test files have to be edited in step, and they drift. The wanted outcome is one shared definition of each, used by the about-screen tests. The notice-text check should also stop depending on exact wording around the app name and email.

Today AboutActivityTest hard-codes the mqqopensdkapi QQ prefix and compares it with the data string of the intent from the qq button. For tieba it builds a ComponentName for com.baidu.tieba's FrsActivity and checks the "name" extra against "字体控". For the notice button it compares the component class name against NoticeActivity. The fallback test turns on checkActivities, installs a fake browser component and adds an http VIEW filter for it, all inline. BoardDialogsTest already holds a private QQ constant and a private assertTieba with exactly the same checks. It also repeats the same browser setup inline in its own fallback test. BoardCellsTest has a private screen helper that returns the class name.

I don't want to add a new base class or a separate test-utility file for four small things. I'll relax visibility in the tests that already own them. QQ and assertTieba in BoardDialogsTest become package-private. The browser setup becomes a static withoutQqNorTieba(Application) there, so AboutActivityTest can pass its own mApp. BoardCellsTest's screen(Intent) turns into a package-private assertScreen(Class, Intent), which also reads better at its own call sites. All these tests are in the same package as AboutActivityTest, so package-private access is enough. That is probably so, but I should confirm it. Once this is done, ComponentName and IntentFilter are no longer needed in AboutActivityTest.

The notice assertions check that the text starts with the app name plus a space and ends with a space, the email and a full stop. That ties the test to one exact sentence layout in the disclaimer. What matters is that the placeholders got filled. So I'll check that the text contains the app name and contains the email, and does not contain the literal "appname". That still fails if substitution breaks, and it survives rewording. assertFalse may then become unused in this file. I need to check the rest of the file before dropping the import.

The tests should still pin down the same behaviour. The qq button carries the QQ prefix plus Store.getQQUrl. Tieba targets FrsActivity with the right extra. Email is ACTION_SEND to the configured address. Notice opens NoticeActivity with the filled-in text. Without QQ or tieba, clicking qq starts nothing and shows qq_group_fail_tips as a toast, and the tieba click falls back to the web. I'll rename the fallback test to reflect the shared setup. I'll make sure BoardDialogsTest calls the new helper too, so there is one definition.